In the order history list, each `HistoryItem` handles the modifier its caller passes in incorrectly. Anything the caller sets, such as padding, size or a click handler, shows up again on the inner text column, the street line, the "rate order" label and the spacer. That breaks the row layout. Only the row itself should be affected by the caller's modifier.

Inside `HistoryItem`, the `modifier` parameter is reused to build the children's modifiers. The inner `Column` takes `modifier.padding(start = paddingMedium)`. The street `Text` and the rate-order `Text` chain padding onto it too, and the rate-order label also chains its `clickable`. The trailing `Spacer` uses `modifier.weight(1f)`. Whatever the caller attaches therefore gets applied again on every child. Extra padding stacks up, sizes are forced onto children, and a caller's click handler could fire from several places. The parameter probably also sits on the outer row, but I still need to check that where the row is declared.

The fix is to start each child's chain from a fresh `Modifier` and keep its padding, weight and click behaviour as they are. That way the caller's modifier applies only at the root. I can't just drop the parameter, because callers rely on it to style the row. It also makes no sense to apply it to a single child. The conditions stay the same: the rate label still appears only when the cart is unrated, not canceled and completed. A UI test should pass a modifier with a visible effect, such as padding or a test tag. It should then check that the effect appears once on the row and not on the column, street text, rate label or spacer.